The TV vendor detail screens (the required, consent, legitimate-interest and detail fragments) each build their subtitle and title text in their own way. They use scattered view-model accessors and inline locale uppercasing. The screens should get their labels consistently from the shared vendor detail view model, so each screen shows the right label for its legal type and the purpose text that fits it.

Right now the required-vendor screen sets its subtitle by taking the languages helper's subtitle text and uppercasing it with the helper's locale. It sets the title from `getTitleText()`. The legal type comes from an overridden `getLegalType()` function. The base `TvVendorDataFragment` is turning `getLegalType()` into an abstract `legalType` property, so this fragment has to override that property and return `TVVendorLegalType.REQUIRED`. Otherwise it won't compile.

For the subtitle I'm calling `model.getLegalTypeLabel(legalType)`. The sibling fragments do the same, which puts the label logic in one place. I'd rather not keep per-fragment uppercasing, because the locale handling would drift between screens. The comment about uppercasing with the helper's locale then describes work this fragment no longer does, and probably belongs with the label in the view model. The title becomes `model.formattedRequiredPurposes`. I'm also switching from `setText(...)` to Kotlin `text =` assignment. `setupActions` stays empty. A test should check that the required screen reports `REQUIRED`, shows the label the model returns for that type, and shows the formatted required purposes as its title.